The helper class that draws rounded bitmaps, saves bitmaps to files, loads drawables from files, converts drawables to bitmaps and creates letter icons is named ColorsHelper. That name hides what it does: nearly every use is about producing or storing icon and background images, not colors. Rename it to something that describes its real role, so callers across the app read clearly. Behavior must not change.

In ConfigViewModel, saving a widget background clamps bgImgAlpha to 0..100 and divides by 100. It converts bgRadius from dp to px, draws a rounded bitmap, writes it to a timestamped "bg_<widgetId>_<millis>.png" file, and updates the config only if the result is a valid image. The rounding and the file write both go through ColorsHelper. The same class also supplies loadDrawableFromFile, drawableToBitmap and createLetterIcon elsewhere. So the name ColorsHelper misleads anyone looking for icon or bitmap code. The rename is purely nominal. No argument, clamp, file name or validity check changes, and the order of steps stays the same.

I could add a new class and leave ColorsHelper as a delegating alias. That would keep two names alive for one thing. Since every caller is in this project, I'd rather rename outright and update every reference at once. That covers the import and the two calls here, plus ConfigBackgroundFragment, SwitchLambda, EditIconVM.saveConfig, ShortcutActionTask, and the EditIntentViewModel initData and loadCustomShortcut paths. Other files may still import the old name, so a project-wide search and a full compile are the real check, including Java-Kotlin interop. If any member is used from Kotlin as a static call, it probably needs to stay static under the new name. A test should confirm that saving a background still produces a valid PNG and updates bgImg, and that a failed write leaves the old bgImg in place.